On the user event upload screen, when a user starts picking an image for either the event photos or the reward photos, the choice of which list the image belongs to is lost if the fragment is recreated while the picker is open, for example after process death or a configuration change. The returned image then doesn't land in the intended list. It should always be added to the list the user chose.

The fragment keeps a `pickTarget` reference pointing at either `photoUrls` or `rewardUrls`, set when the user taps to add an image, so the picker result knows where to go. That reference lives only in memory. If the fragment is rebuilt while the external picker is in the foreground, `pickTarget` comes back as its default and the result probably goes nowhere or to the wrong place. Since it is a reference to a mutable list rather than a value, it can't be put into a Bundle directly.

I'll save a small integer tag in `onSaveInstanceState`, chosen by identity comparison (`===`) against the two lists: 1 for photos, 2 for rewards, 0 for none. In view setup, right after both lists are bound, I map the restored int back to the live list instances, and any other value, including a missing bundle, to null. Restoring after the bind calls matters because the tag must resolve to the lists the adapters use. I still need to check that the lists themselves keep their identity across recreation. A test should recreate the fragment with a reward pick pending and confirm the delivered image goes into the reward list.